In the order list, each item keeps the last-constructed holder's Context in a static field. That field is used to build the "more" popup and to inflate the action buttons, so the whole Activity can stay referenced after it finishes, and the views can be created against the wrong context. The check that picks whether the popup opens above or below the "more" button is also wrong. It subtracts the button's bottom position within its parent rather than its height, so the popup often opens upward when there is room below. Both should behave correctly.

Today the constructor assigns the incoming Context straight to the static sAppContext. It is static, so every new OrderHolderView overwrites it, and it ends up holding whatever context the most recent holder got, usually an Activity. Three places use it. onMoreclick builds the OrderBtnPopup with it, onAddBtnToLayoutContainer inflates each button with it, and the static hasSpaceBelow uses it for the screen height and the 100dp conversion. A static reference to an Activity outlives that Activity. Popups and inflated views also need a themed, window-bearing context, which is the holder's own context, not a shared one.

The fix is to split the two roles. The static field only serves hasSpaceBelow, which needs display metrics and nothing else, so I store context.getApplicationContext() there. That removes the Activity reference. The popup and the button inflation switch to the instance's getContext(). I could make hasSpaceBelow non-static and drop the field entirely. But it is public static, so other callers may rely on it, and I keep its signature. It still depends on a constructor having run first, and the comment keeps saying so. The field comment should now say it holds the application context instead of "the most recently built holder".

The geometry bug sits in hasSpaceBelow. pos[1] is the view's y on screen, so subtracting view.getBottom() also subtracts the button's offset inside its parent. That overstates the space used whenever the button isn't at the top of its container. The remaining space below the view is the screen height minus the screen y minus view.getHeight(), and the 100dp threshold stays as it is.

A test should place a view of known height at a known screen y with a non-zero top inside its parent. It should check that the result depends only on y and height, on both sides of the 100dp boundary, with the >= comparison including exactly 100dp. A separate check should confirm the popup and the inflated buttons get the holder's own context, and that the static field never holds an Activity.